The session notifier sets the custom-view notification style by naming a nested class of NotificationCompat with an unclear short name, i_2. Readers can't tell which style is applied without looking it up. The reference should use the real, readable class name so the intent is obvious and the code stays maintainable.

In SessionNotifier, two builders pass a style to z0 before attaching a RemoteViews layout with R. One is for the general session notification. The other is for the voice-call notification, where E0 depends on voiceSession.calling. Both use new NotificationCompat.i_2(). That name gives no hint of the style. Since each builder installs custom RemoteViews, the intended style is almost certainly DecoratedCustomViewStyle, which keeps the system header and frame around a custom content view.

I'm replacing only the class name in both places. The surrounding builder calls (t0, R, E0, j0) still have short names, and I'll leave them for now. Other files in this cleanup rename their own references to real androidx names, and those need to be consistent. I should check that NotificationCompat resolves to the androidx class in this file's imports. A quick check on a device that both notifications still render with the decorated header would confirm nothing changed in behavior.